Dialogs across the app are created by passing bare integers such as 0, 1, 2 and 5 to MessageDialog to choose normal, error, success or progress styling. Readers cannot tell what each number means without opening MessageDialog, and a wrong digit silently shows the wrong dialog style. Every call site should name the dialog kind it wants, with no change in what users see.

In this payment dialog, showError builds a MessageDialog with type 1, the loading helper uses 5, and showSuccess uses 2. The same magic numbers recur in the activities and fragments, and one place uses 0 for a plain dialog. Nothing at the call site says which style a number selects, so a typo compiles fine and only shows up on screen. MessageDialog already exposes named type constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, so I will reference those instead of the literals. I prefer this over adding helper methods or an enum because it keeps the constructor signature untouched and means no change inside the dialog class.

This is a purely mechanical substitution. Each constant has to equal the literal it replaces, and I still need to check that in MessageDialog, because a mismatch would quietly change styling. Every caller of the int constructor in the project should be converted, not just the files touched here. There is no new behaviour to test beyond confirming that error, success and loading dialogs still render as before.